Login, forgot-password, sign-up, logout and the AR update screen each use the app's own progress overlay, OsProgressOverlayWidget in the app's progress package. These screens should use the shared progress widget from the common UI widgets library instead, so the spinner looks and behaves the same everywhere.

LoginFragment binds R.id.login_progress to an OsProgressOverlayWidget field, mProgress. The ButterKnife binding classes for it, and for the forgot-password, sign-up and logout screens, pass that class to findRequiredViewAsType. ArUpdateViewBinding also types its loading view as the overlay widget. I want all of them on the shared uk.co.norralio.ui.widgets.OsProgressWidget. In this file that means changing the import and the type of mProgress.

The lookup checks the view's type, so each layout tag has to change together with its field and binding class. Otherwise the lookup fails when the view is bound. Those layouts still need a look. I also need to check that every call the fragments make on mProgress exists on the new widget, probably show and hide style methods. If the new class offers no matching method, I'll have to adjust the call sites. SignUpFragment keeps its field name mOsProgressOverlayWidget, which is untouched here, so only its type changes. A test should inflate each screen and confirm the progress view binds without a ClassCastException, and that it appears during login and disappears afterwards.